When a debug tab is closed in the debug pane, its debugger still appears in the pane's debugger list, and the pane can keep treating the closed tab as active. Asking for the automator afterwards can then fail. Closing a tab should fully forget that debugger and tab.

Today removeDebugTab takes the tab out of _tabPane, disposes it and clears the debugger's active flag. It never takes the debugger out of _debuggers, and it never clears _activeDebugTab. So getDebuggers keeps returning a stale debugger. If the closed tab was the active one, getAutomator asks a disposed tab for its automator. Once I reset _activeDebugTab to null, getAutomator would throw instead, so it has to return null when nothing is active. Callers that use its result probably need a look for null handling.

Removing from _debuggers brings up a second problem. getDebuggers hands out the live list. A caller that loops over it and closes tabs as it goes would hit a concurrent modification, so I return a copy instead. Callers that relied on changing the returned list would need checking.

A test should:
- close the active tab, then check that getDebuggers no longer contains that debugger and that getAutomator returns null;
- iterate getDebuggers while removing each tab and check that nothing throws.